The main-activity binding still takes its binding component as the oddly named type u4e2811liu4e28L1, not the standard data-binding component type that the other generated bindings and the binder mapper are moving to. It also does not implement the hook for refreshing its views. The activity_main binding should use the standard component type and handle view updates, so it fits the data-binding runtime like the other layouts.

Right now MainBinding's public constructor and private constructor both take a u4e2811liu4e28L1, and it is unclear what that type is. The public one forwards to the private one with the bindings array built by ViewDataBinding.I1L丨11L(root, 6, VIEW_IDS). The surrounding bindings are moving to androidx.databinding.DataBindingComponent. DialogResultBinding and ActivityPolicyBinding now fetch the component through DataBindingUtil.getDefaultComponent(), and DataBinderMapperImpl now extends the androidx DataBinderMapper. So I should change both MainBinding constructors to take DataBindingComponent and import it. The mapper's activity_main case builds this class, so a mismatched parameter type would probably break that call, though I still need to check that line.

The class also has to provide updateViews. The layout declares no variables, and ili丨11 is already empty ("No variables to bind"). There is nothing to compute, so updateViews only needs to call requestRebind(), which schedules a rebind that clears the dirty flags. I don't want to bind anything synchronously here. A test should inflate activity_main through the mapper and check that it gets a MainBinding with the five views wired up. It should also check that updateViews runs without error and leaves the binding with no pending changes.